Binding adapters are spread across several classes, among them BindingAdapters, TextViewAdapter, AppBindingAdapters and CommonBindingAdapter. Generated bindings such as the account bottom layout call into whichever class holds each helper. We want a single adapter class for all of them, so each helper has one obvious home and the duplicates stop drifting apart.

In the account bottom binding's executeBindings, the balance text uses BindingAdapters.setTextValue on moneyText when dirtyFlags & 0x6dL is set. The recycler's column count uses BindingAdapters.setColumnCount when dirtyFlags & 0x50L is set. The other bindings call BindingAdapters, TextViewAdapter, AppBindingAdapters or CommonBindingAdapter for similar helpers. I am folding the text, image, visibility, size and refresh adapters into ViewBindingAdapters. That class already holds the adapter-attachment code and conversions for AdapterView, ViewPager and RecyclerView. Here only the class qualifier changes. The argument values, the casts and the dirty-flag conditions stay exactly as they are.

I still need to confirm that ViewBindingAdapters gets setTextValue(TextView, Object) and setColumnCount with matching signatures. I also need to confirm that no two old classes declare the same attribute with different behaviour. Once every caller has moved, the old classes can probably go. A test should inflate this layout and check that the balance text and the grid span still update when the account or grid view model changes.